The weather-map features cannot get their dependencies from the app's dependency module. The map screen in the phone/wear app and the map watch face each need their own persisted map settings, stored separately so that changing one does not change the other. Both also need a shared way to read the device location. In addition, code that asks the module for radar analytics under that name finds nothing, even though an analytics singleton already exists. The module should supply all of these as shared singletons so that screens and services can get them.

Today the module builds a set of singletons: the alert player, the HTTP client, the preferences repository, billing, analytics and review objects. It then exposes several of them under extra names through getter aliases such as settingsRepositoryProvider, subscriptionManagerProvider and mapLayersStateProvider. Nothing in it provides map settings storage or a location source. No alias maps a radar analytics name to the existing analyticsProvider, although the module already imports RadarAnalytics.

The map settings have to persist, and the module already builds preference stores with PreferenceDataStoreFactory. Each store has a ReplaceFileCorruptionHandler that falls back to emptyPreferences and runs on an IO-backed SupervisorJob scope. I'll follow that same pattern. I will create two separate stores with distinct file names, "wear_weather_map_app_preferences" and "wear_weather_map_watch_face_preferences". Pointing both repositories at one file would make the app screen and the watch face overwrite each other's choices. A DataStore must be the only instance for its file within a process, so each store goes in a singleton. MapSettingsRepository wraps the first store and MapSettingsRepository2 wraps the second. The provider's get() probably does not carry the exact generic type, so I'll cast to DataStore<Preferences> and suppress the unchecked warning. That matches how the values are built, but it is worth checking whether the cast is really needed. LocationProvider only needs the application context, so it becomes a plain singleton.

For radar analytics I won't create a new object. A second FirebaseAnalytics wrapper would split state and duplicate setup. A get()-based alias to analyticsProvider, in the same style as the other aliases, keeps one instance. I still need to check that analyticsProvider really yields something usable as RadarAnalytics. The same goes for the new imports from app.flow2: the repository constructors must accept a Preferences DataStore.

Callers in the map screen, the watch face service and the service component will probably need to be wired to these providers. That work sits outside this module. A test should confirm three things. Each map settings provider returns the same instance on repeated get(). The two repositories are backed by different files, so a write through one does not show up in the other. radarAnalyticsProvider hands back the same object as analyticsProvider. A corrupted settings file should recover to empty preferences instead of crashing.